Permission requests across the fragments use bare request codes such as 101 and 103. The same number must be repeated in the request call and again in the permission callback. Name these codes once so a caller and its callback cannot drift apart, and so readers can tell which permission set each code means.

In this fragment, tapping flSign calls PermissionUtils.request(this, 101). onPermissionsGranted then switches on requestCode, and case 101 builds a bundle holding signPath and opens the sign screen. A comment already warns that the two 101s must match, which shows the fragility. Many other fragments use the same literal 101 for storage access, and the QR scan fragment also uses 103 for the camera. The number has no meaning at the call site, and changing one side alone would quietly break the flow.

I'll refer to named constants on PermissionUtils, REQUEST_RW_EXTERNAL and REQUEST_CAMERA, instead of keeping a private constant in each fragment. PermissionUtils probably already maps these codes to permission sets, so it should own the names. Keeping them compile-time constants lets them work as switch case labels. Every fragment that uses 101 or 103 needs the same substitution, and the old comments that cite 101 still need a look. A test should confirm that the granted callback for the storage code still opens the sign screen with the path passed through.